Dropping an app widget on the home screen does not complete in two cases. When the launcher is not yet allowed to bind widgets, the system's permission screen appears, but after the user allows it nothing is placed, and the widget has to be dragged in again. When a widget's provider declares a configure screen, that screen never opens, and the widget lands on the home screen unconfigured. A drop should end with the widget on the chosen cells, after the allow step and after the provider's setup when there is one. If the user backs out of either step, no widget is added.

Today addAppWidgetFromDrop allocates an id and tries bindAppWidgetIdIfAllowed. If that fails, it deletes the id at once and fires ACTION_APPWIDGET_BIND through startActivitySafely, a fire-and-forget start. The drop position, span and container live only in local variables, so nothing can resume once the user grants permission. If binding succeeds, the item goes straight to addItemToDatabase and bindAppWidget. It never asks the provider whether it has a configure activity, so a widget that expects setup shows up unconfigured.

The root problem is that the drop's placement state does not outlive a round trip to another activity. The fix is to build the LauncherAppWidgetInfo up front, write container, screen, cellX and cellY onto it, and keep it in a field, pendingWidget. Both external screens then start with startActivityForResultSafely. I'm adding REQUEST_BIND_APPWIDGET and REQUEST_CREATE_APPWIDGET alongside the existing request codes. The values chosen, 12 and 5, still need checking against the codes already defined. I could have stashed the placement in the intent extras, but the bind and configure intents go to the system and to third-party apps, and their results aren't guaranteed to echo those extras back. Keeping the item on the activity is simpler, and the item already carries the cell fields.

The flow splits into small steps. After a successful bind, whether it happens right away or comes back as RESULT_OK from the bind screen, configureOrPlaceWidget looks up getAppWidgetInfo for the id. If provider.configure is set, it starts ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID. Otherwise it goes straight to placePendingWidget, which clears the field, writes the row from the item's own coordinates, binds the view and shows the target sight as before. A RESULT_OK from the configure screen also leads to placePendingWidget.

In onActivityResult these two request codes must be handled before the existing early return on a non-OK result or a null intent. The bind and configure screens may return no data, and a cancel has to be seen so the allocated id gets deleted with appWidgetHost.deleteAppWidgetId and pendingWidget is cleared. That's why the id is no longer deleted up front on the bind path: it now has to stay alive through the permission screen. The handler also checks that pendingWidget is non-null. After the activity is recreated the field is gone, so a stale result skips this branch and nothing is placed. Persisting pendingWidget across recreation would be more complete, but it is out of scope here. placePendingWidget clears the field before writing, so a repeated result can't add the widget twice.

One edge case: getAppWidgetInfo can return null for a provider that vanished between bind and lookup. I treat that as "no configure screen" and place the widget anyway, which matches the old behaviour. The cells are chosen at drop time and not rechecked after the round trip, the same as the immediate path, so an overlap while away is possible in principle.

The widget test should give its provider a configure component. After the drop it should assert that the next started activity is ACTION_APPWIDGET_CONFIGURE aimed at that component, then feed back RESULT_OK. Then the target sight should be present, the widget row should hold the expected screen, cells and span, and the stored appWidgetId should resolve to the provider. A cancel test, checking that no row is written, would be a good follow-up.